Several test classes in the app's test suite refer to Android and library types by their full package-qualified names inside test bodies, even though the same files already use imports for other types. In the profile tests, these include NetworkInfo and ViewGroup. The mixed style makes the tests noisier and harder to scan, and it is inconsistent with the rest of the codebase. The wanted outcome is that these types are imported once at the top and referred to by their short names. Test behaviour must not change.

Right now the ProfileTest class writes android.net.NetworkInfo.DetailedState.CONNECTED and android.net.NetworkInfo.State.CONNECTED inline when it builds the fake active network for ShadowNetworkInfo.newInstance. The places-autocomplete helper casts the content view and its first child to android.view.ViewGroup. There is also a redundant step in that helper: it calls findViewById<View> for android.R.id.content and then casts the result to ViewGroup. The other test classes do the same thing with androidx.appcompat.widget.Toolbar, android.app.Activity, android.os.Bundle and com.app.farmneed.datatypes.CommonRequest. Nothing is broken, and it is purely a readability problem.

I'll add imports for NetworkInfo and ViewGroup and use the short names. For the content view, it's cleaner to pass ViewGroup as the type parameter to findViewById and drop the cast. The inner getChildAt(0) still needs an explicit cast to ViewGroup, because getChildAt returns View. I considered using Kotlin import aliases or star imports. Neither is needed: nothing in these files is named NetworkInfo or ViewGroup, so plain imports cause no name clashes. The same goes for Toolbar, Activity, Bundle and CommonRequest in the sibling test classes, which get the same treatment.

The edge case to watch is that findViewById<ViewGroup> would fail on a non-ViewGroup content view at the same point the old cast did, so behaviour is identical. There is no new test to write. The check is simply that the suite compiles and every existing test still passes unchanged, especially the no-internet reconnect test and the location autocomplete flow.